The request methods on the networking client have generic names like updateData, fetchKit, fetchWithCallback and fetchKitsByDate. None of them says which backend call it makes. We want each one renamed to describe what it does, so callers such as the OTP sheet read clearly and are hard to mix up.

The OTP sheet's verify path checks the input and shows the progress dialog. It then calls apiClient.updateData with kitNo and the trimmed code. A card details URL in the reply opens a web view. The name updateData says nothing about that. It looks like a generic write, so anyone reading the fragment has to open the client to learn it submits a kit's OTP for card details. The same problem runs through the client. Its StatusListener docs pair updateStatus with updateDetails, and listener names like ResponseListener and ReportListener hide what they serve.

I'm doing a rename and leaving behaviour alone. The arguments and the listeners this fragment implements stay as they are. In this file I change the call site and the class Javadoc that names the method. The client's own declaration and any other callers of the old name need to be renamed together with it, or the build breaks. I'll search for leftover references to updateData. A compile plus the existing verify flow is enough to check this. Any test should pin down only that verify still sends kitNo with the trimmed code.